The "latest added" series row should list series with the newest release first, even when a provider gives only a year ("2010") or a year and month ("2020-05") instead of a full date. Series with no release date belong at the end. The local database tests should pin this order down, so that the home row does not quietly reshuffle when the query or the date handling changes.

Series synced through insertSeriesChannel carry a releaseDate string from the provider, and getLatestAddedChannels reads the row back for a type, here 3 for series. Providers are inconsistent. Some send a full "2001-05-01", some "2020-05", some just "2010", some nothing. If the ordering parses only full dates, or compares values that are not normalised, partial dates probably fall out of place or sort with the undated ones. I still need to check the query behind getLatestAddedChannels and decide whether it needs a fix or only a test that locks in what it already does. A plain string comparison would happen to order these ISO-style prefixes correctly, but only if empty or missing dates sort as the smallest value, so that newest-first puts them at the end.

The test should sign in and insert four series in category "30": a full date, a month-only date, a year-only date and one with no date. It should then assert the exact name order "New", "Year", "Old", "Undated". That covers both partial forms against a full date and the undated case in one assertion. I'll also extend the file's header comment so it mentions that the latest-added order is covered.